The app's dependency graph can't work as written. AppModule and the other modules are not attached to any application-wide component. Several providers ask for a bare CoroutineDispatcher or CoroutineScope even though the app has several of each: IO, main and default dispatchers, and an app-wide scope. So injection is ambiguous or breaks. The billing manager and the location and settings objects need the specific dispatcher and scope each one is meant to use, wired unambiguously for the whole app.

Right now providesBillingManager in AppModule takes ioDispatcher, mainDispatcher and appScope as plain CoroutineDispatcher and CoroutineScope parameters. Dagger binds by type, so two unqualified CoroutineDispatcher parameters can't be given different dispatchers. The dispatcher and scope providers elsewhere would also collide on the same types. AppModule also has no @InstallIn, so Hilt won't attach it to the application component. The fix is to install the module in SingletonComponent and qualify each parameter: @IoDispatcher, @MainDispatcher and @ApplicationScope. The providers in the dispatcher and scope modules carry the matching qualifiers.

I'm choosing qualifiers over wrapper types or named strings because the call sites stay plain CoroutineDispatcher and CoroutineScope, and the annotations are checked at compile time. DataModule and CoroutinesScopesModule need the same treatment. The constructor parameters of ProdBillingManager appear to be named appScope and appCtx now, so the named arguments here have to become appScope and appCtx instead of externalScope and context. The billing provider stays unscoped, so each injection point still gets a fresh ProdBillingManager.

A test should build the Hilt graph and check that the billing manager receives the IO and main dispatchers in the right slots, not swapped.